The native ad wrapper still depends on an older set of helper packages for app context, config flags, load callbacks, dp conversion, tracking conversion and the native render and dialog helpers. The banner, splash and reward wrappers are moving to the shared listener, config and context packages, and the native wrapper has to follow. Otherwise it no longer fits the common base class or the other ad types. Its tracking calls (request, full, show, click, fail) should report the same source value the other wrappers now send, so analytics can compare native ads with the rest.

Today this native wrapper builds its ATNative from a context provider in an old AdApi.sdk.AdConfig package. It converts dp with AdFactory.dpToPx, which takes a Context, and renders with WeatherIconHelper. It decides whether to attach a download-confirm listener from ConfigStore.enableDownloadConfirm. Its bindCallback override takes an AdParams. Every ADTJ call passes loadState.adType as the first argument, and the log strings use loadState.describe(). The sibling wrappers for banner, splash and reward are being moved onto app.ads.listener, app.config.values and app.sdk.core.util. They report loadState.source and log loadState.getSource(). This file is now the odd one out, and its bindCallback signature would drift away from whatever the base class declares.

The fix is to point this file at the same shared modules rather than keep a private set of helpers. Context comes from AppContext.getContext(). The callback types come from app.ads.listener, and bindCallback takes AdLoadListener. Config comes from app.config.values.ConfigStore. Dp conversion goes through DimensionUtil.INSTANCE.dpToPx, the same helper the banner uses. The renderer and dialog come from the ad_api ui package. I could keep a thin adapter around the old helpers, but that would keep two parallel stacks alive. It would also keep adType in the tracking calls while every other format sends source, which is the inconsistency I want gone.

A few details need care. The new dpToPx takes no Context, so it probably resolves density from the application context. Both call sites use it: the local-extra width, where the old code already passed the app context, and the ad view width inside showAd, where the old code passed the activity. Density should match either way, so the computed adWidth and the FrameLayout width should not change. The download check becomes !ConfigStore.download in place of !ConfigStore.enableDownloadConfirm. I still need to confirm that download has the same meaning and polarity. If it is inverted, the secondary confirm dialog would appear exactly when it should not. The tracking converter changes from convertInfo to convert for click and show. convertError and convertAd keep their names.

AdInfoConverter is still used, but its old import is dropped and no new one replaces it. It probably resolves from this file's own package, as it appears to in the banner and reward wrappers, but that needs a look before I rely on it. The same goes for AdLoadCallback, which is imported from the new package. I need to check that it is the type MAdBase's notifyResult path expects. MAdBase itself presumably already declares bindCallback with AdLoadListener, since the banner overrides it that way. The super call here then has to line up with that signature.

Behaviour otherwise stays put. The request id is still a random UUID. Load failure still sets loadState.loading to false and calls notifyResult(false). The dislike listener, container visibility and tag handling are unchanged apart from the renderer type. NativeAdRenderer has to accept the activity in its constructor as WeatherIconHelper did, and AdDialog has to keep whatever API the confirm listener uses. I should verify both.

A test should pin down that every ADTJ call from this wrapper receives loadState.source, not a type field. It should also check that the log text comes from getSource(). It should check that bindCallback compiles as an override against the shared listener type. It should check that the download-confirm listener is attached only when the download flag is false. Finally, it should assert the computed ad width as screen width minus twice the 12dp margin in showAd, and minus twice the 10dp margin in the local extras.